The special goods list screen is out of step with the rest of the goods-list screens. It still uses the older special-goods request entry point, the older adapter header call, the older content-filling helper and the older "is the activity finishing" guard. The rest of the code base has moved to the current names for these, so this fragment no longer lines up with them and probably stops the build. The special list should load its first and next pages, show its banner and content headers, and skip work when its activity is gone, the same way the sibling lists now do.

Right now `loadNextPage` and `onRefresh` in this fragment return early when `ActivityUtils.isFinishing(activity)` is true. Otherwise they cancel any live `disposable` and ask `SpecialApi.requestGoodsList` for a page: page one on refresh, `adapter.getPage() + 1` for the next page. The code that reads the special's details adds the 5:2 banner and the content layout through `adapter.addHeader`. It fills the content block with `ContentLayoutFiller.fill`. Those four names are the ones the wider project has moved away from. `SpecialHomeFragment` now fetches tabs through `SpecialApi.getSpecialGoodsList`. The shop and category lists guard with `ActivityUtils.isActivityDestroyed(activity)`. The category list has also swapped `ViewFinder` for `ViewBinder`, so this file is probably just one of the callers left behind.

The fix is a rename at each call site, not a redesign. I keep the arguments the same: "coupon", `sortValue`, `specialId`, `specialTab`, the page size and the page number. The cancel-before-request pattern and both header views stay too. I could wrap the old names in shims instead, but that would leave two spellings of the same thing. Since `SpecialHomeFragment` already calls `getSpecialGoodsList` with the same argument order, matching it directly is cleaner. I switch the guard to `isActivityDestroyed` as well, not just for the name. It is the check the sibling fragments use, so all lists bail out under the same rule.

Changing the guard has one edge case to watch. An activity that is finishing but not yet destroyed would probably now let a request start where it used to be skipped. The callbacks still go through the existing result handling, so I need to confirm that handling copes with a late result. I also need to confirm that `addHeaderView` keeps header order: the banner goes first and the content block comes after it. And I need to check that `fillContents` takes the same layout and content list that `fill` did.

After the edit, a build of the module should pin down that no caller still uses the old names. A test of the fragment should cover three things. A refresh requests page 1 and a next page requests the current page plus one. Once a special with a banner and content is loaded, the adapter has two headers in that order. And neither method issues a request once the activity is destroyed.